PhoneNumberValidator has two names for each check. There are the core isPhone, isName and isPlate methods, and there are isValid, isValidPhone, isValidName and isValidPlate wrappers that do nothing except call them. Callers use the wrappers and the core methods inconsistently. I want each check to exist under one name, with every screen calling that name, so the validator's surface is smaller and the choice of which method to use is clear.

In CarInfoAddActivity the form validation calls PhoneNumberValidator.isValidPlate, isValidName and isValidPhone. Each of these only returns isPlate, isName or isPhone. So the results already match the core methods, and calling those directly changes no validation outcome or toast message. I want to delete the wrappers and keep one set of names. The core methods stay because isPlate already holds the real logic: a TextUtils.isEmpty guard, then an upper-cased match against PLATE.

Deleting the wrappers breaks every caller, so I also need to update ManagerFragment (isValidName, isValidPhone) and CarInfoQrCodeGenerateFragment (isValid). The rest of the project probably has more callers, and I still need to search for them. The QR fragment also calls ImageLoader.loadImage, which has to become load, so ImageLoader's API is changing in the same effort. A useful test feeds empty, lower-case and malformed plates, names and phones through the activity's checks and confirms the same accept or reject results as before.